The smart card service classes, including DtCardService and its siblings for HBCI, Hypo and ESec cards, carry a lot of small clutter. There are boolean ternaries that return false or true, locals declared null and assigned a few lines later, variables that are written but never read, unused counters, and redundant parentheses and casts inside APDU byte arrays. The code is harder to read and draws compiler and IDE warnings. I want it tidied so it reads plainly, and the commands sent to the card and every other behaviour must stay exactly as they are.

In DtCardService, the two places that decide whether the reader has a keypad compute `keypad` as `indexOf("REINER SCT cyberJack") == -1 ? false : true`. That is only a roundabout way of writing `indexOf(...) != -1`. The PIN change path declares `newPinStr` and `oldPinStr` as null and then assigns them from `changeDialog.getNewCHV()` and `getOldCHV()` on the next lines. The signature-to-hex method keeps an `idx` counter that it increments alongside `i` and never reads. The MANAGE SE, PUT HASH and COMPUTE DS byte arrays wrap some `(byte)` casts in extra parentheses such as `((byte) 0x80)`, which adds noise and changes nothing.

None of this is a bug. It is clutter that hides intent and produces unused-variable warnings. The same patterns show up in HBCICardService, HypoCardService, ESecCardService and HypoCardServiceFactory, so I am cleaning them in one pass. That pass covers the duplicated cyberJack and SPRx32 checks, the `(byte)mse_ar` casts on a value that is already a byte inside a byte array, the discarded `response` assignments in `testM`, and the unused `msg` and `len` locals. Doing it everywhere keeps the services consistent.

I am choosing the smallest rewrite that keeps each construct in place rather than pulling shared helpers out. A terminal-name predicate could be shared, for example, but that would alter structure across several classes for little gain. Folding a declaration into its first assignment is the idiomatic fix. It keeps the null checks that follow, such as `newPinStr == null || oldPinStr == null`, working on the same values. For the signature loop I only drop `idx`; the loop still runs over `signature.length`, and the `StringBuffer` of 256 stays.

The edge cases are about proving equivalence. `!= -1` gives exactly the same truth table as the ternary, including a name that starts with the substring at index 0. The `(byte)` casts stay on every literal above 0x7f, such as 0x80, 0x90, 0x9e and 0x9a, so the array values do not change. Removing the parentheses around a cast does not change what it evaluates to. In `testM` the sendCmd calls still run and only the unused return value is dropped, so the card traffic and printed output stay the same. In HypoCardService the local `len` goes away, and the loop reads `signature.length` directly after the null check, so there is no new null dereference. I still need to look at the classes that are not part of this cleanup for the same ternary idiom, so the style does not split.

A test should check that the APDU byte sequences built for MANAGE SE, PUT HASH and COMPUTE DS are byte-for-byte what they were. It should feed a fixed byte array through `signature()` and compare the hex string. It should also check the keypad decision with terminal names that contain "REINER SCT cyberJack", contain it at position 0, and do not contain it, all without needing a real reader.